On Android 12 and newer, USB printing through the permission prompt does not work: after the user answers the prompt, the permission result seems to arrive without the device or grant information, so labels get dropped. Also, when several printers are waiting for permission at once, one printer's answer is handled by the waiting requests for every printer, and those requests stop listening. Their labels are then lost or handled against the wrong device. Each printer's permission answer should reach only the requests for that printer, and it should carry the device and grant result on all supported Android versions.

The constructor builds `permissionIntent` with `FLAG_IMMUTABLE` on API 31 and above, wrapping a bare `new Intent(ACTION_USB_PERMISSION)`. The USB permission flow needs the system to write `UsbManager.EXTRA_DEVICE` and the grant flag into the broadcast it sends back. An immutable PendingIntent blocks that. So the receivers in `requestPermissionAndPrint` and the second request path probably get a null device and read "not granted", and the label is dropped. I'm switching to `FLAG_MUTABLE` on 31+ and keeping 0 below that, where mutability is the default. A mutable PendingIntent around an implicit intent is restricted on newer platform versions. So I'm also pinning the intent to our own package with `setPackage(App.getInstance().getPackageName())`, which makes the broadcast go only to this app. I'll update the comment to say why it is mutable.

The second problem is in the receivers. Each outstanding request registers its own anonymous receiver for `ACTION_USB_PERMISSION`, and the only check is the action string. A broadcast for printer A therefore fires every registered receiver. Each of them calls `unregisterReceiver(this)` and goes on as if the answer were its own. Receivers waiting on printer B are consumed by A's answer and never see B's. The fix is to also require that `connectParam.device` equals the `EXTRA_DEVICE` parcelable in the intent before unregistering. A receiver for another device then ignores the broadcast and stays registered. Both receiver sites need the same condition. Because `connectParam.device` is the left side of the comparison, a missing extra just returns false and causes no crash. I'll reword the Javadoc to say "that device's receivers" and "first broadcast for its device".

The body inside `synchronized` still re-reads the device from the intent, and the denied path still drops the label; I leave both alone. For a test, I'd pin down three things. With two devices pending, a broadcast for one must enqueue only that device's labels and leave the other receiver registered. On API 31+, the delivered intent must carry both the device and the grant extras. A broadcast with no device extra must be ignored.